ChatActivity's response handling is hard to read. It tests the request id against the bare number 103, with a comment saying that means GET_ID. The message built for a sent chat is held in a one-letter variable. The code should name what it means, so maintainers can follow it without decoding magic numbers or cryptic names. Behaviour must stay the same.

Right now the response callback checks `id == 103` and relies on a comment to say that 103 is GET_ID. On that branch it parses the chat list with `JsonParsing.feedbackChatList`, picking the "feedbackchat" or "complainchat" key. An empty result leaves the list alone and shows a toast. If anyone renumbers the request ids, the literal silently drifts out of sync with the request that actually issues GET_ID. Comparing against the named GET_ID instead ties the check to that definition, and the comment no longer needs to explain the number. I still need to confirm that GET_ID is reachable here and really equals 103.

In `appendSentMessage`, the `FeadbackComplainInfo` held in `i` reads like a loop index. I'm renaming it `message`. It is still set to type "0", given the edit text as its description, and added to `chatAdapter`, after which the field is cleared. This goes with the similar parameter and variable renames in FeedbackComplaintListActivity. Since behaviour must not change, a test should check two things: a GET_ID response still fills or toasts exactly as before, and a sent message still shows up with type "0".